The class holding the sync step's cursor and timestamp is called SyncState, a generic name that clashes or reads ambiguously next to other sync-related types. It should get a more specific name that says it is the state of one sync run. Consumers should keep compiling.

Today SyncState holds a nullable SyncCursor plus a syncedAt value, and its companion exposes a static copy taking the state, seven ignored leading values, a cursor and a mask. That copy builds a fresh instance with the new cursor and the old syncedAt. The name is generic enough to collide with, or be confused with, other state types, so I'm renaming the class to SyncRunState. Behaviour stays identical. The copy signature, with its parameter type and return type, follows the new name, and so does the constructor call inside it.

Instead of editing every call site, I can alias the import where the step is consumed, SyncRunState as SyncState, the same way that file already aliases other unnamed types. Its body then needs no edits. Other users of the old name still need a look. A test should check that copy replaces the cursor, keeps syncedAt, and ignores the seven leading arguments and the mask.